The comment-for-present dialog ignores the message its callers pass in. Every caller sees the same text from the layout, no matter what message it supplied. The dialog should show the message the caller provides, and keep the layout's text when no message is given.

`CommentForPresentDialog` has a two-argument constructor. It stores `onNotPromptNextTime` and drops `message`, so `onCreateView` always shows whatever `textView` holds in the inflated `DialogCommentForPresentBinding`. I'll keep the message in a private field. After inflation, I'll set `binding.textView.text` only when the message is non-empty. The no-argument constructor leaves the field at its empty default, so it keeps the layout text instead of showing a blank view. I'm not making the field a constructor property, because the no-argument form has to keep working.

There is a catch: the message lives only in an instance field. If the fragment is recreated, probably through the no-argument constructor, the text falls back to the layout default. Passing it through arguments would fix that, but for now I'm matching how the callback is handled. A test should check that a given message appears in `textView`, and that an empty message leaves the layout text in place.